When a chat image takes longer than 30 seconds to load, the timeout throws and the loader never finishes its state updates. The loading indicator stays on forever. After a timeout the image should end up with no drawable, and loading should be marked finished.

Today runChatImageLoader wraps imageAttempt in withTimeout(30000). When that limit is hit, a TimeoutCancellationException propagates out of the function. Neither the assignment to drawableOut nor the reset of loadingOut runs, so loadingOut stays true and the UI keeps showing a spinner. The existing comment even describes this. Switching to withTimeoutOrNull turns the timeout into a null result. The existing code then assigns null to drawableOut and clears loadingOut, with no extra branches. I prefer this over catching the exception or adding a finally block. A try/catch around withTimeout risks swallowing real cancellation of the caller's scope, and withTimeoutOrNull only absorbs its own timeout.

One subtlety: if imageAttempt itself legitimately returns null, the outcome matches a timeout, no drawable and not loading. That looks acceptable. The cast of result to Drawable? already handles null. The comment needs updating. A test should run a loader that never completes, advance virtual time past 30000 ms, and assert that drawableOut is null, loadingOut is false, and no exception escapes.